Deleting a video from the list does not really remove it. The file is deleted, but the database entry stays behind. The wrong notification may also be left showing. Deleting should remove the video's entry and dismiss its own notification, so the list stops showing it.

Right now DeleteVideoTask deletes the video's file on the calling thread and then cancels the notification keyed by video.notificationId. After that it calls viewModel.videoDao.insert(video), which writes the record back instead of removing it. So the row survives the delete, which is the actual bug. The existing comment even says the entry stays in the database. The download code keys its per-video bookkeeping on video.id, so the notification is probably also posted under video.id. That means cancelling by notificationId likely misses it. I'll cancel by video.id and call videoDao.delete(video). The row goes last so the list drops it on its next refresh. The class doc needs updating to say the row is deleted.

The delete should still happen when the notification manager is null, and it does, because the null check only guards the cancel. The file delete's return value is ignored. That seems fine, since the listing already drops rows whose file is gone. It still needs a look that the DAO actually exposes delete(Video). A test should check that after running the task, the DAO no longer returns the video, the file is gone, and cancel is called with the video's id.